The reply adapter in StrategicLeavessAdapter's getView casts each element of getClist() to StrategicLeaveEntity.ReplyEntity before reading the name and content. Those casts clutter the code and hide the list's type. The display should read cleanly through the typed accessors and show the same reply name and content as now.

In getView, once the holder is set up, the adapter fills tv_name and tv_data. It calls strategicLeaveEntity.getClist().get(position) and explicitly casts the result to StrategicLeaveEntity.ReplyEntity before calling getName2() and getContent2(). If getClist() already returns a list parameterised with ReplyEntity, the cast does nothing and only adds noise. If it returns a raw List, the cast is what lets the code compile. I need to check the getClist() signature on the entity before I drop the casts.

Assuming the list is typed, I'll call getName2() and getContent2() directly on the element. I'll leave the rest of the file alone rather than also caching the element in a local variable, which would be a bigger change. Behaviour stays the same: the same position indexes the same list, and cid2, userid2 and coid2 are still not shown. The compiler checks this, so compiling is the test. A quick check that a reply's name and content still appear in the row would confirm it.